Several armor pieces' onArmorTick handlers compute integer x, y and z from the wearer's position on every tick and then never use them. The same leftover position math sits in item crafting callbacks elsewhere. This dead code costs a little work each tick, triggers unused-variable warnings and makes the handlers harder to read. It should go, with no change in behavior.

In each of the four onArmorTick overrides here, the method starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. After that it goes straight to the EntityLivingBase check and its effect logic, and none of x, y or z is read. The values are boilerplate that was generated for procedures that might need a position. These ones don't. The fix is to delete the three declarations in every handler. I prefer that to renaming the variables or suppressing the warning, because nothing depends on them and the casts have no side effects.

The func_77622_d crafting callbacks in the other item classes have the same unused partialTicks-based x, y and z, so I'm cleaning those up together. The one thing I have to check is that no later statement in these methods refers to x, y or z. If one does, the build will break. A test doesn't add much here. Compiling cleanly and seeing the armor and crafting effects behave as before should be enough.